The one-day calendar view hard-codes its grid geometry. Every hour is assumed to be 12 grid rows, and day content is assumed to begin at column 2, after the hour-label column and the vertical-line column. These numbers are repeated wherever the view sizes the grid, places hour labels and hour lines, draws day separators, positions the new-event placeholder, and turns a tapped row into a start hour. The calendar helper should be the one place that defines this layout. If a number is changed in one spot and not the others, hour labels, lines and new events stop lining up with the rest of the grid. The week and multiple-days views need the same treatment.

Right now the one-day view spreads two fixed numbers through its setup. The column count is `calendarHelper.CalendarEntity_Total_Column * daysCount + 2`. Each hour label is placed at `Hour_Start_Row + d*12` and spans 12 rows. The horizontal hour lines go at `Hour_Start_Row + i*12`. The touch handler sizes the placeholder with `GridLayout.spec(rowN, 12)` and sets the start hour with `rowN / 12`. The fill loop passes `CalendarEntity_Total_Column * i + 2` to both `drawDayLine` and `FillCalender`, and the placeholder is re-added at row 0 spanning 12 rows, starting at column 2. Every other measurement already comes from `calendarHelper`: hour width and height, `Hour_Start_Row`, `Calendar_Total_Row`, and the row and column conversions. These two numbers are the only ones the view keeps for itself.

That split is the problem. Pixel sizes and the row and column conversions live in the helper, and `heightToHourRow` and `widthToCalendarColumn` probably rely on the same rows-per-hour and leading-column assumptions internally. Any change to how finely an hour is divided, or to how many columns come before the day area, therefore has to be made in several files at once. Miss one and the grid quietly misaligns, or a tap produces the wrong start hour.

My plan is to read the helper's values wherever the literals appear. `calendarHelper.Hour_Splits_Count` replaces every rows-per-hour 12, covering both spans and multipliers. `calendarHelper.CalendarEntity_Start_Column` replaces every leading-column 2. I don't want a private constant in each view class. That would still leave three copies across the one-day, week and multiple-days views, and they would still be disconnected from the helper's own conversions, which is the drift I'm trying to stop. Reading the helper fields keeps one definition. I'll make the same substitutions in the week and multiple-days views so all three stay consistent.

Some things stay as they are. The hour-label column is still column 0 with width 1. The hour lines still span one row and `Days_Calendar_Total_Column` columns, and the loops still run over 24 hours. I also have to be careful that each substitution uses the right meaning. Some literal 12s are spans, some are multipliers and some are divisors, and every one of them means rows-per-hour. The 2s in the column count, the day offsets and the placeholder column all mean "first day column". Several nearby comments still describe the layout with the old numbers, such as "spans the 12 rows" and "2 columns are used for Hours and Lines". They need a look so they don't mislead once the value can vary. I also need to check that the helper's conversion methods read the same fields. Otherwise a non-default split count would still put taps in the wrong place.

One edge case is the helper field itself. `Hour_Splits_Count` has to be positive, because it is a divisor in the start-hour calculation and a span in `GridLayout.spec`. The start hour for a tap depends on it, and the one-day handler now uses it in both branches, the `daysCount == 1` branch and the multi-day calendar branch. The end date still rolls one hour past the start as before, and the existing midnight note about `setHours(24)` remains relevant.

For testing, the baseline is that the default values of 12 and 2 give exactly the current layout. I'd check the column count, where hour labels and lines are placed, where day separators go, and the start hour produced for a given `rowN`. A second test should use a different split count and a different start column. It should confirm that hour label `d` lands at `Hour_Start_Row + d * Hour_Splits_Count`, that a tap maps to `rowN / Hour_Splits_Count`, and that day `i` content starts at `CalendarEntity_Total_Column * i + CalendarEntity_Start_Column` in all three views.